In the Rfid class, the method that frames an APDU behind command byte 0x54 names its length byte `nXkLen`. That name is unclear and tells the reader nothing. It should say that the variable holds the frame's length byte, so the framing code reads plainly. Behaviour must not change at all.

The method builds a frame as two zero `DL` bytes, then the length byte, then `CMD` 0x54, then the `datalen` bytes of `pcmd`. The length is `datalen + 3`, cast to a byte, and per the existing comment it wraps above 252. The same byte feeds `cors1` alongside `DL` and `CMD` before the APDU bytes are summed. The only problem is the name `nXkLen`, which is unclear and does not say what the value is. I'm renaming it to `lenByte` at its declaration, where it is added to `Listcon`, and in the checksum sum.

This is a pure rename. The cast, the wraparound, the order of bytes in `Listcon` and the `cors1` arithmetic all stay exactly as they are. I'm keeping the Chinese trailing comment. Since the variable is local, no other code needs touching. A test should confirm that the emitted byte list and checksum for a given `pcmd` and `datalen` are identical before and after, including the length byte at index 2.